In the recommended-goods list adapter, the item click listener is shared across all instances. Setting a listener on one adapter replaces it for every other adapter, so taps in one list can trigger another screen's handler. Each adapter should keep its own click listener.

Right now GoodsDetialTuijianListAdapter stores mOnItemClickListener as a public static field, and the class comment admits it: whichever listener was set last applies to every instance. With more than one goods detail screen alive, for example when opening a recommended item that pushes another detail page, the newer adapter's listener overwrites the older one. Taps in the earlier list then act on the wrong screen. A static field also holds on to the listener, and probably its enclosing activity, beyond the adapter's lifetime. The fix is to make the field an instance field and update the class comment. The static m_context has the same flaw, but I'm leaving it alone for now and the comment will still say so.

Because the field stays public and keeps its name, instance-level reads and writes inside the adapter still compile. Any caller that assigns it through the class name, or a static member that reads it, would fail to compile and needs a look. The probable setter keeps working. A test should create two adapters with different listeners and check that clicking an item in each calls only that adapter's own listener.